The group-by loop in ZRowSet walks the sorted rows backward, one group of equal keys at a time, but its locals are named rowCount, rowb and rowa. rowCount is not a count at all: it holds the index of the group's last row, and rowa ends up as the group's first row. This makes the loop and its bounds arithmetic hard to check. The names should describe what each variable holds, and the behaviour must stay exactly as it is now.

In the grouping method, rowIndex starts at getRowCount(). On each pass, rowCount is set to rowIndex - 1, and the loop stops once that is negative. rowb is the row at that index. rowa then counts down while rows still match rowb on columns, and it is incremented after the loop. So each group covers rowa through rowCount inclusive. Those two bounds feed getValue, getColumnValues and the new Object[rowCount - rowa + 1] sized for ZGroupCount. With a name like rowCount, that expression reads as nonsense, yet it is really the size of an inclusive range.

I am renaming only: rowCount becomes lastRow, rowb becomes groupLast, and rowa becomes firstRow. That way the pairing of firstRow and lastRow is plain at every use. I considered changing the walk to run forward, or pulling the bounds search out into a helper, but either would change how the method is built. The aim here is readability with no risk. So the assignment inside the condition, the post-loop increment and the insertRow(row, 0) prepend all stay as they are. Every use has to be renamed together, including the final rowIndex = firstRow. The nearby renames of _v, ia, _c and e1 in other classes follow the same idea.

Because the behaviour is unchanged, existing tests should already cover it. A worthwhile test is sorted keys A,A,B,B,B with a ZGroupCount grouper. It should give two rows in A-then-B order with counts 2 and 3. A single-row set and an empty set should also be checked, since the empty set breaks out before any row is read.